In the Bluetooth state receiver, the local variable that holds the connect fragment's permission manager is called `alertDialogBuilder`. That misleads anyone reading the bond/connect path into thinking a dialog is being built. It should be named for what it holds, and behaviour should stay exactly as it is.

Right now the receiver reads `connectFragment3.permissionManager` into a local called `alertDialogBuilder`. If that is null it throws the uninitialized-property exception for "permissionManager". Otherwise it passes the local together with `btConnectLauncher` to `PermissionManager.checkConnect` and returns early when that check fails. The name has nothing to do with the value's type or its use. Nearby code in this method probably does build dialogs, so the wrong name makes the connect-permission check easy to misread. Renaming it to `permissionManager` matches the type and the field it comes from, and it doesn't shadow anything I need in that scope.

This is a pure rename. The null check, the exception text, the early return and the bond-state handling after it all stay the same. I need to update only the declaration, the null check and the `checkConnect` argument. I'll also tidy the wrapping of the doc comment on `BluetoothAdapterManager`, which is wording layout only. No new test is needed. The existing behaviour, where checkConnect returning false stops processing before bond-state handling, should keep passing unchanged.